The VK login code calls the VK API client through classes and members with meaningless one-letter names: a_2, b_2 and e, with fields like a, b and s. Nobody can tell what a call does or which profile field is which. The code should use the library's readable API classes and members so the login flow can be read and maintained.

In UserInfoTask, I build an a_2 from the access token and the VK API key, call a(ids, fields, "nom") to get profiles, and cast the first element to e. That same e type goes to LoginSuccessRunnable, then travels through the result intent to SocialNetworksFragment and VkLoginRunnable. There its fields a, b, c, e, s, h, l, k and o are read to call ApiClient.loginVk. I'm switching everything to com.perm.kate.api: Api with getProfiles, User, and Auth.getUrl and Auth.getSettings in VkLoginActivity. I'm doing it everywhere at once instead of only in this task, because the User object crosses class boundaries and through a serializable intent extra, so both sides have to agree on the class.

Behaviour must not change. An empty result still makes get(0) throw, and that still takes the failure path. SocialTest should keep working after switching to User, Api.setAccount and Auth.redirect_url. It should confirm that first_name comes back in the "user" extra and that the backend receives the full name and domain.